When a cached drawable is set with animation more than once, only the first call animates. Later calls skip the fade, color and tint animations, or leave old ones running. Each new image should restart its animations cleanly. Separately, a recycled bitmap found in onDraw should clear the image through the drawable path.

In the animated branch the view calls super.setImageDrawable with a fresh BitmapDrawable wrapping the cached bitmap. It then builds fadeAnimator, colorAnimator and tintAnimator only if one of them is null. Once they exist, later animated calls skip the block entirely. The new image never gets its own fade-in, and any animation still running from the previous drawable keeps going. I will call cancelAnimations() first and then null out fadeAnimator, so the existing null check always passes and fresh animators are built and started for this drawable. Reusing the old animators is the alternative, but that means resetting their state, and rebuilding fits the existing code path better. Whether cancelAnimations() tolerates null animators on the first call still needs a look. A test should set two cached drawables in a row and check that animations start again and the earlier ones are cancelled.

In onDraw, a recycled currentDrawable bitmap currently leads to setImageBitmap(null). Elsewhere currentDrawable is handled through setImageDrawable, so I will call setImageDrawable(null) instead. That way the override probably clears its tracked state consistently before super.onDraw runs.